The quick annual-publish view crashes while it is being built if its count data has not been loaded yet. Every count link in the summary row reads straight from the model, so when there is no model the view throws a null-pointer error and never appears. The view should open anyway and show empty counts until data arrives. Separately, when the counts are refreshed and their digit lengths change, the cells do not always resize to fit the new numbers. The refreshed values should be laid out properly so that none are clipped.

When the view builds its summary row, it creates one Link per status: all units, not checked, prepared, returned, an optional wt column, not qualified, qualified, and the final not-check count. Each link's text is an anchor whose label is built by concatenating a model getter such as model.getAllUnitCount() or model.getReturnedCount(). Nothing checks model first. Since `model` is a field that is probably filled in asynchronously or only after some query succeeds, it can still be null the first time the part is created. The first concatenation then throws, and the rest of the container is never built.

The most contained fix is to guard each of these initial setText calls with a ternary. When model is null the label becomes an empty string; otherwise it uses the getter value as before. With an empty label the widget still exists and keeps its layout data, and the refresh path can fill it in later. I could return early from part creation when the model is missing, but that would leave the link fields unassigned, and the refresh code would then dereference null widgets instead. I could also put a default empty model in place, but I don't know what its constructor or getters do, so I'll keep the guard at the call sites. The optional eclipseorgLink_2 is created inside a conditional block and gets the same guard there. Its condition stays as it is.

Concatenating the ternary mixes a String with whatever type the getters return. If they return numbers, the expression promotes to Object and string concatenation still works. If they return Strings, nothing changes. In both cases the parentheses are required so that the ternary is evaluated before the concatenation.

The second problem is in the refresh block that resets every link's text from the updated model. The comment there already says that the new counts can have a different number of digits, so the group is laid out again. It currently calls group.layout() with no arguments. That version flushes only the group's own layout cache and does not recurse into descendants. If the links sit inside `container` below `group`, their cached preferred sizes stay stale and a wider number gets truncated. Calling layout(true, true) flushes the caches and lays out all descendants, so each link is measured again. That is more work, but a refresh happens rarely. I still need to check whether the refresh block itself can run while model is null. It appears to be entered only after a model has been fetched, so I am not guarding it here.

Nothing else in the file needs to change for this. Other readers of `model`, for example any link selection listeners, should still be checked for the same unchecked access, because an empty link could now be clicked before data loads.

For tests, I would build the part with model null and assert that creation completes and every count link has an empty label inside the anchor, including the optional column when it is enabled. Next, I would supply a model, trigger the refresh, and assert that each link shows its count. Finally, a case where a count grows from one digit to several should confirm that the link's bounds widen enough for the new text to be shown in full.